The factory interface's parameter names are misleading. makeReaction's two booleans are labelled direction then reversability, which probably does not match how the first flag is actually used. makeAssistContainer takes opaque case1, case2, case3. Callers need names that tell them which argument goes where.

makeReaction is declared in IMMGobjectsFabric with two adjacent booleans, named direction and reversability. Callers such as MGSmodelBuilder pass literal flags, makeReaction(false, true, ...), so the declared names are the only guide to meaning. I believe the first flag actually means reversible and the second means direct, so the names are swapped. makeAssistContainer is worse: its Javadoc tells the reader to look in IMMG_AssistContainer to learn what case1 to case3 mean.

I could reorder the parameters to fit the old names instead. That would silently break every caller, because swapped booleans still compile. Renaming changes nothing at the call sites and keeps compatibility, since Java does not tie implementations to interface parameter names. Before settling the names, I still need to check the implementing factory class and IMMG_AssistContainer to confirm the order reversible, direct and the order name, info, id. I also need to update the Javadoc to match. A test should build a reaction with unequal flags and check that each one lands where the new names say it does. A second test should do the same for an assist container's name, info and ID.